When the storage list is shown as a grid, its rows come up blank. The adapter only fills in plain list rows, so grid cells show no name, icon or details. Grid view should show the same entries as list view. Also, file rows currently keep the generic file image visible next to their type indicator, and that image should not show for them.

Right now onBindViewHolder checks getItemViewType and only binds when it equals TYPE_ITEM. The comment there says outright that grid rows and ad rows are skipped, so any row of type TYPE_ITEM_GRID is left with whatever its inflated layout holds. That is the cause of the empty grid. The cleanest fix is to widen that one condition to accept TYPE_ITEM_GRID too, so both layouts run through the same filling code. I won't write a second grid-only bind path. The grid layout probably uses the same binding views the list code touches, but I still need to confirm that. Ad slots, the null entries, should stay unbound. I'll update the class comment and the inline comment to match.

In the branch where type is non-null, ivImage gets the file_icon resource but is also set VISIBLE. ivFolder and cardView are hidden there. I'll set ivImage to GONE so a file row doesn't show the generic image. The activity test should assert that ivImage is GONE on a file row. It should also attach a grid adapter over the same entries and check that the rows list the expected names, which here are "c.txt" and "docs".